The application class no longer compiles against the rest client, which now exposes its unique ID, base URL, container URL and user type as properties instead of setter methods. Other code still reaches the app's companion state through function-style calls such as `AppController.set_classi(...)`, `is_classi()` and `getInstance()`. Startup and login must build and behave as before, so that the server URL, device ID and user type are still set.

At startup `onCreate` calls `RestClient.setUniqueID`, `setBaseUrl`, `setContainerUrl` and `setUserType`. Callers elsewhere, such as `SessionManager` and `BaseLoginFragment`, are moving to property assignment on `RestClient`, so I switch these four calls to assignments of the same values. The values do not change: `DeviceID.uniqueID(this)`, `R.string.server_url` for both URLs, and `R.string.usertype`. `BaseLoginFragment.loginWithPreset` still calls `AppController.set_classi(true/false)`, and probably other callers use `is_classi()`, `is_eventinsight()`, `is_test_app()`, `is24HourFormat()` or `getInstance()`. So the companion needs those as real functions next to the existing vars.

The catch is JVM signature clashes. A Kotlin var named `is_classi` already compiles to a getter `is_classi()` and a setter `set_classi(boolean)`. The var `instance` gets a `getInstance()` getter. Adding functions with those names would collide, so I give each new function its own `@JvmName`. For `instance` I instead rename the generated getter to `instanceOrNull`, so that `getInstance()` can be the explicit function. Renaming the properties themselves would break every existing caller, so I keep them. The new functions only read or write the same backing vars. A test should check that `loginWithPreset` writes both flags on each call, clearing a flag set by an earlier preset, and that `RestClient.baseUrl` ends up at the preset's trimmed URL.